Subclasses of the untyped list adapter base do not agree on which method name they override to make their row holders. A subclass that uses one of the other names for that hook probably never has it called. The base should accept each of these names so every adapter builds its rows.

Today `onCreateContentViewHolder` in `BaseRecyclerAdapter2` hands off straight to `createItemViewHolder`. A subclass that puts its holder-making code under `onCreateHolder` or `onCreateItemHolder` is probably never reached. Renaming every such subclass to one name is an option, and I do that for `WithdrawHistoryAdapter`, moving its override from `createViewHolder` to `createItemViewHolder`. That class extends the typed `BaseRecyclerAdapter`, not this one. For the untyped base, I chain the hooks instead: content → `onCreateHolder` → `onCreateItemHolder` → `createItemViewHolder`. Whichever name a subclass overrides is then reached, and subclasses I have not looked at keep working. I also widen the class comment to say the hook has other names.

The edge case is a subclass that overrides more than one name. The one nearest `onCreateContentViewHolder` wins, and the later hooks run only if it calls super. A test should make one subclass per hook name and check that each produces its own holder. It should also check that a subclass overriding only `createItemViewHolder` still gets its holder through the chain. Row taps should still reach `OnItemClickListener` with the right position and view type.